TextDocument, the text-extraction facade, still reads PDFs through its own dedicated text-document class, apart from the document type that the viewer bean and the new image and processing code use. Text extraction should read files through that same shared document type, from InputStream, file name or URL, with a password handler. Then every product reads a file the same way, and text extraction gets the same parsing and decryption behavior as the rest of the library.

Today TextDocument wraps a PDFTextDocument from the viewer's content package. All three constructors (InputStream, file name, URL, each with an IPassword) build one, and the static loadDocumentInfo calls PDFTextDocument.readDocumentInfo. Elsewhere the viewer bean is moving from DocumentLoader to com.solvalio.pdfProcess.PDFDocument, which already takes the same (source, IPassword) arguments. So TextDocument should hold a PDFDocument and construct it with identical arguments. The text methods further down the file probably delegate to the field, and PDFDocument is probably expected to offer getText, getWords and getDocumentInfo, since the new read test calls them. I still need to check that every delegated call has a matching method with the same signature and page numbering.

The one place that doesn't map one to one is loadDocumentInfo. There is no static readDocumentInfo to keep, so I'll construct a PDFDocument from the stream and return its getDocumentInfo(). The catch is that this may parse more of the file than a metadata-only read did, so large files could cost more. The public signature and the PDFException contract stay the same, and a wrong password should still surface through the IPassword path. Tests should pin this down. Text and words from a saved document should read back through PDFDocument, including the non-ASCII title and text. loadDocumentInfo should return the title set on the saved document, and should return null for fields that were never set, such as the author.